The audio screen does not reliably know which playlist tracks are already cached on the device. The cache service is never bound alongside the playback service when the screen starts, so nothing syncs the playlist with the cache. The cached-file check can also misreport, because it resolves the path through the service's own path helper. The wanted outcome: while the screen is visible, it binds to the cache service, syncs playlist items with the cache once connected, and releases the binding when the screen stops.

Today `cacheConnection.onServiceConnected` sets `cacheServiceBound`, selects "audio_cache.dat" and merges the activity's old "Audio38730_cache.dat" into it. In the start path, though, only the playback service is bound, through `playbackConnection` behind `serviceBindRequested`. The stop path unbinds only `playbackConnection`. So the connection callback probably never fires from this screen, and `audioCacheService` stays null. `isCachedFilePresent` then returns false for every track, and no playlist sync with the cache ever runs.

I bind the cache service with `new Intent(this, AudioCacheService.class)` and `cacheConnection` right beside the playback bind, guarded by `!cacheServiceBound` so I don't bind twice. In the stop path I unbind it only when `cacheServiceBound` is true, then clear the flag. That mirrors the playback handling. I start the sync from `onServiceConnected`, after the file is selected and the merge is done, not from the start path. Starting it earlier would race the bind, and the sync needs a live `audioCacheService`. I create a fresh `CacheSyncTask`, set its `owner` to the activity and execute it, which assumes that class and the `cacheSyncTask` field already exist. I still need to check that the task's owner reference is cleared or tolerated if the activity stops mid-sync. In `isCachedFilePresent` I build the `File` from `getCacheDirectory()` plus the file name, instead of going through `getCachedFilePath`.

A start/stop cycle leaves a gap: `cacheServiceBound` only turns true on connect, so stopping before the connection arrives skips the unbind. That probably needs a look. Tests should check three things: the cache service is bound once on start and unbound on stop, a sync runs after connection, and `isCachedFilePresent` is true exactly when the file exists in the cache directory.